When a service task is deleted from the task picker, its reminder goes, but what happens to the task's links to service records is not pinned down for the vehicle being edited. The links between that vehicle's services and the deleted task should disappear. Links to other tasks on the same service should stay, and other vehicles' records should be untouched. Expense tasks should behave the same way.

Today the confirm handler in ServiceTaskActivity, and the same code in ServiceListFragment, first calls deleteServiceReminder scoped to the vehicle. It then calls serviceDetailDao().delete with only the service_task_id. The master delete is scoped by vehicle and task id (getDelete(veh, task)), so task ids are probably not unique across vehicles. A detail delete keyed on the task id alone probably reaches serviceDetail rows belonging to other vehicles' services. I want to restrict it with an SQL delete on serviceDetail. It should match service_task_id and also require add_service_id to be among addServiceRecords rows for the current veh_id. I am running it through getOpenHelper().getWritableDatabase().execSQL rather than reshaping the DAO method for now, and both call sites need the identical statement. The expense task screens need the mirrored fix against their own detail and record tables.

The test extends the existing delete scenario. It creates service "s1" for the current vehicle and links it to both the new task and the default task "1". After deleting the task it asserts that getAllById("s1") is exactly ["1"]. That pins down both halves: the deleted task's link goes and the sibling link on the same service survives. A case with a second vehicle sharing the task id would also be worth adding later.